When the web screen goes fullscreen, the status bar stays visible, so the page never truly fills the screen. The window should enter real fullscreen, while screen-on behaviour and display-cutout handling keep working as they do now.

The fullscreen setup in WebActivity sets `layoutInDisplayCutoutMode` to SHORT_EDGES, then calls `window.setFlags` with FLAG_FULLSCREEN as the value and FLAG_TRANSLUCENT_NAVIGATION as the mask, then adds FLAG_KEEP_SCREEN_ON. `setFlags` only changes the bits that are in the mask. FLAG_FULLSCREEN is outside that mask, so it is never applied. The translucent-navigation bit is inside the mask but absent from the value, so the call actually clears it. The comment above the call describes this mask as intended, but that mask is exactly why fullscreen fails.

I will pass FLAG_FULLSCREEN as both the value and the mask, and drop the misleading comment. I could OR the two flags together in the mask, but that would still clear translucent navigation, which nothing here asks for. With the new mask that bit is left as it was, and I still need to check whether the layout depends on it being cleared. A test should enter fullscreen and assert that the window's attribute flags contain both FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON.